The API client always talks to the company's production server, because the base URL is written into the code in three places. Tests need to point the app at a local stub server. The base URL should be configurable through the system property pod.api.baseUrl, and it should fall back to the company's server when the property is not set.

Right now RetrofitClient repeats the same production URL literal in three places. It is passed to the Retrofit builder's baseUrl. It is the prefix that setHost turns into the company-specific host. And the interceptor keeps it as a local BaseURL, which it uses when rewriting request paths under that host. All three have to agree. If only the builder were redirected, the interceptor would still compare against and rewrite to the production URL. So I will read the value once, into a single BASE_URL on the object, using System.getProperty with the production URL as the default. Then I will use it in all three places.

The property is read once, when RetrofitClient is first initialized. A test therefore has to set it before anything touches RetrofitClient. If the object is initialized earlier, the setting is silently ignored. The value also has to end with a slash, because both Retrofit and the "$BASE_URL${host}/" concatenation depend on it. A test should start the stub server, set the property, call setHost with a company, and check that requests go to the stub at the company-specific path.